The invoice assistant screen still formats amounts and dates, builds its month popup and sets up the status bar through older helper calls that the rest of the app is moving away from. Other screens now share one set of formatting and window utilities. Bring this screen in line with them. Dates on the title and the date buttons should read as year-month-day. The four totals should be formatted the same way as elsewhere. The month list should fill the screen below its button. Behaviour should otherwise stay as it is, so the screen keeps compiling as the old helpers are retired.

This fragment calls a helper set that is being consolidated. The query callback fills four text views (trade amount, settle amount, service fee, tip) by passing a NumberFormat from StringUtils2.getNumberFormat(getContext()) into a two-argument StringUtils2.formatAmount. It builds the invoice title and the date picker button text with StringUtils2.formatDisplayDate(Date). The month popup comes from UiUtils2.createPopupWindow(getActivity(), view, -1, height), where the height uses a static UiUtils2.screenHeight. onCreateView calls UiUtils.setupWindow and UiUtils.adjustHeader. Other fragments are moving to a consolidated surface at the same time. HomeAlphaPayFragment swaps AppUtils and ToastUtils for StringUtils2 and UiUtils2. AccountRecordFragment switches to getCurrency and to the three-argument createPopupWindow with getScreenHeight. The calls here will probably stop resolving, so this file has to follow.

For amounts I use the single-argument StringUtils2.formatAmount(value). That is the form HomeAlphaPayFragment now uses for its unsettled balance in place of a two-decimal format, so it probably yields two decimals without a currency prefix. The old call passed a NumberFormat, not a currency. I don't switch to the currency-taking overload, because that would probably add a unit these fields never showed. I still need to check that the single-argument output matches what these fields showed before, including the decimal places.

For dates I call StringUtils2.formatDate(calendar.getTimeInMillis(), "yyyy-MM-dd") everywhere formatDisplayDate was used. That covers both title ends, the same-day comparison and the picker's button text. The title logic stays the same: it sets "begin~end", and if both ends format to the same string it overwrites the title with the single date. The comparison must use the same pattern as the display, or the collapse to one date breaks. I keep one explicit pattern rather than a new display-date wrapper because the other screens already pass patterns inline. One edge case: the old display format may have been locale-dependent, and this pins it to ISO order. That is the intended result.

For the popup, the height is the current screen height from UiUtils2.getScreenHeight(getContext()) minus the button's on-screen y and its height. The static field may have been stale or never set if nothing initialised it first, and getScreenHeight reads it from the context at click time. The width stays -1, which probably means match parent. The activity argument is dropped, as in AccountRecordFragment.

For the header I replace setupWindow and adjustHeader with UiUtils.setStatusBarMode(getActivity(), false) and UiUtils.fitStatusBar(getContext(), backLayout). The meaning of the false flag is unclear to me. I should check that it gives the same status bar appearance setupWindow did, and that fitStatusBar pads backLayout the same way.

A test should pin down a few things. The title reads "yyyy-MM-dd~yyyy-MM-dd" for a range and a single date when begin and end fall on the same day. The date buttons show the same pattern after a pick. The four totals format the same as before. The popup's height equals screen height minus the button's bottom edge, so it opens flush below the month button.